In the P2P fiat module, the block trade and appeal screens are unusable. Opening appeal detail, starting an appeal, replying to an appeal, the recent block trades list and its filter dialog, the block trade payment method picker, and the buy and sell "appealing order" tabs all fail because their layouts never get a data binding object. Users therefore cannot sell a block trade, see their block orders, or file, view and answer appeals. These screens should inflate with working bindings so the block trade and appeal flows work end to end.

The binder mapper resolves a layout ID to a concrete binding by switching on the layout constant and checking the view's tag. Most fiat layouts already have a case that checks a tag like "layout/m_fiat_..._0" and constructs the matching BindingImpl. Eleven layouts tied to block trade and appeals have no case, though. Each is just a comment saying it is parked in DataBinderMapperImpl.pending.java. The affected layouts are the appeal detail, initiate appeal, reply appeal and recent block activities; the block recent transaction filter dialog and the block trade pay method dialog; the appealing order buy and sell fragments; and the block recent transaction search type, recent block and block trade pay method item rows.

A lookup for any of those layout IDs matches no case and falls out of the switch, so the mapper produces no binding. The activities, fragments, dialogs and adapter rows that inflate these layouts probably end up with a null binding and crash as soon as they touch it. That explains why the whole F4 block trade flow and F6 appeal flow are broken, even though the layout constants still exist.

The binding classes behind these screens are now in place. For example, MFiatActivityReplyAppealBindingImpl two-way binds the reply text and evidence pictures to ReplyAppealViewModel, and MFiatActivityAppealDetailBindingImpl binds the header, the two appeal items and the action button. So the fix is to make the mapper route to them. I will restore each parked entry as a normal case in the same form as its neighbours: check the "_0" layout tag, construct the Impl with component and view, and otherwise throw IllegalArgumentException naming the layout and the received tag. Each Impl also needs its import.

I considered leaving the cases parked and routing these layouts through some other lookup. I rejected that because every other layout goes through this switch, and a second path would be easy to miss. Keeping one uniform case per layout keeps the mapper predictable.

Three points need care. First, the cases sit in two groups at different indentation, probably because the mapping is split across helper methods. The item recent block and item block trade pay method rows belong in the later group, and each case must go in the group that actually receives its layout constant. Second, only the "_0" tag is accepted, so if any of these layouts has a variant in another resource folder, its tag would throw; I still need to check for that. Third, the quick sell receive method dialog fragment entry is not part of this work and stays as it is.

The Robolectric test for block trade and appeals should exercise the real flows. It should sell a block trade to a saved bank account with the fund password and confirm the order appears in the block orders list, checking the recent block rows through the RecyclerView. It should also open the initiate appeal, appeal detail and reply appeal screens, attaching evidence pictures, and open the appealing order buy fragment. On each of these screens it should assert that the binding is the expected Impl type, not null. A small check that a mismatched tag raises IllegalArgumentException with the layout name would guard the error path.